The mod is moving to the Fabric loader. The rest of the project (registration, renderers, the entity, the example and the tests) now expects Fabric's environment, but the mechanical trident item still compiles only against the old loader's class layout and registry wrappers. It also still lives in a lowercase `items` package, while the other code imports it from `Items`. The item has to build and run under Fabric with unchanged behaviour: throwing, riptide launches that spend charges, refills from water, cauldrons, buckets and water bottles, and the charge tooltip.

Today the item extends the vanilla trident through the old loader's view of the game. It imports readable packages such as net.minecraft.world.item.ItemStack and net.minecraft.world.level.Level, and calls members with opaque names like m_41782_, m_5551_ and m_7203_. It also fetches its entity type through ModEntities.MECHANICAL_TRIDENT_ENTITY.get(), as if that field were a deferred registry holder. In the Fabric environment the rest of the project now uses, game classes appear as flat net.minecraft.class_NNNN types and members as method_NNNN or field_NNNN. The new test asserts that ModEntities.MECHANICAL_TRIDENT_ENTITY is the very object in the entity registry, which means it is the type itself. So this file does not compile there, and the package name no longer matches the `britemex.mechanical_trident.Items.ModItems` import used elsewhere.

The fix is to keep the logic identical and re-express every reference. That covers the imports, the superclass class_1835, the overrides of method_7840 (release), method_7836 (use) and method_7851 (tooltip), the stack tag accessors, the sound and stat constants, and the hit-result and block-state types. The package declaration becomes britemex.mechanical_trident.Items. I could wrap game calls behind a small adapter so that a loader switch touches one place, but nothing else in the project does that, and the tests drive the item through these exact members. A direct translation is smaller and easier to check against the old file.

Some spots need care because the shape changes rather than only the name. The client check pLevel.m_5776_() was a method call and becomes the field field_9236. The entity factory drops the .get() and calls method_5883 on the type directly. The constructor parameter type becomes class_1793. I believe that is reachable without an import because it is a nested class inherited through the item hierarchy, just as Properties was before. I still need to confirm that it compiles. The pickup constant for creative throws becomes class_1665.class_1666.field_7594, and the offhand swap keeps its main/off-hand ternary.

The behaviour to preserve is subtle in places, so I will not touch it. A missing "Charges" key reads as maxCharges, and each read through getCharges can write the default to the tag, including when the tooltip is built. A release under 10 ticks returns early. Riptide is refused when charges are at or below 0. Durability loss and the entity spawn run only on the server. The charge deduction clamps at 0, skips creative players and sits outside the server-only check. A water source refills only when the trident is not already full. A cauldron or a water potion adds 10, is allowed only at 20 charges or fewer and is capped at maxCharges. A cauldron at level 1 turns into an empty cauldron. A bucket works only at exactly 0 charges. Use is refused when damage is within 1 of the maximum.

Other files have to agree. ModItems, ModEntities and the renderer registration must move to Fabric registries. The entity has to expose setTridentStack and the pickup field under the new names. The lang, model and asset paths may need checking against the new package, and build files probably change too.

A test should pin down the full set: items, entity, creative tabs and client parts are registered; looking down at a water source refills charges; a cauldron drops one level and adds 10; a bucket swaps to empty only at 0 charges; a water bottle becomes a glass bottle. It should also cover a throw of 10 or more ticks that spawns the entity and empties the hand outside creative, and a riptide launch that spends one charge and plays the sound for its level.